When a user restores from the explorer's job view and ticks a folder, the restore does not give what that view listed: what the chosen job backed up below that folder. Ticked folders in a job should restore exactly what the job view shows.

Today iterateFiles calls list(userHome, backupSetId, backupJob, path, null) for any job. For Current that is correct. For a specific backup job, though, list probably yields a point-in-time view of the set as of that job, not the entries the job itself backed up. The explorer's job view lists folders through listView with view 3, so restoring a ticked folder from that view can give different files than the user saw. I'll keep the Current branch on list and send every other job to listView(userHome, backupSetId, 3, backupJob, path, null, false). I'll wrap the result in a new ArrayList so it fits the List<Object> the method builds. I still need to check what the final false argument means and that it matches what the view passes.

The existing catch of BackupFileNotFoundException, which gives an empty listing for a set with no data yet, has to keep working. I still need to confirm that listView throws that same exception in that case. The doc comment should name both cases. A test should open showBackupFile.do with view 3 for the first job at "/", tick dirs[0], and assert that StartRestore returns exactly d.txt, the sub folder and its a.txt. Current-job listings elsewhere in the restore tests should stay unchanged.